The string helper in CommonUtils that we call before using a value returns true when the value has content. Its name, isNullorBlankSafe, says the opposite, so every `if` that uses it reads backwards. The negated uses in the HSRP and Standby code are the hardest to follow. I want the helper named for what it actually returns, with no change in behaviour, so the call sites can be read and reviewed at face value.

In CliControler the helper guards code that needs a real value. One branch splits `temp[0]` on whitespace only when the check passes. Others call `astrConnToDevice.indexOf("SW")` only inside the check. So a true result has to mean the string is present and not blank, which is probably what the body does. The name reads as "is null or blank", and that inverts the meaning at every call site. A reader has to mentally flip each condition. The negated forms in HSRPUtil and Standby, such as `!isNullorBlankSafe(hsrpVo.getIpAddress())`, become double negatives.

One option is to flip the body so it matches the old name. That would silently invert dozens of conditions, so I won't do it. Another is to add a correctly named method alongside the old one, but then two names for the same check would exist and drift. I'll rename it to isNotNullOrBlank and update every caller in one go. That includes the four sites here, both ReadFromXmlDAO classes, both Standby classes, Glbp, Vlans, both HSRPUtil classes, and whatever else references it. The compiler will catch any caller I miss. Negations stay negations, so no condition changes its truth value.

Once the names read plainly, a few sites, mainly the negated ones, deserve a separate look against their comments. That is outside this rename. A test on the helper should fix its result for null, the empty string, whitespace-only input and ordinary text, so the rename is shown to keep behaviour identical.